In the contact combine list, the search-match highlight on a phone number is sometimes missing or misapplied. The guard decides whether to colour the matched range using unrelated index fields. Highlighting should appear exactly when the matched character range in the number is valid.

The number line is built as a type prefix plus the number. A blue span is then applied from getSectionPosition() plus the prefix length up to the prefix length plus getGroupPosition(). The guard before that span checks that getSectionPosition() is non-negative, but it then compares getGroupIndex() against getSectionIndex(). Those two fields are not the bounds the span actually uses. So the condition can be true while the end position sits before the start, which probably makes setSpan throw. It can also be false when the range is perfectly valid, and then the match goes unhighlighted.

My fix is to make the guard check the same two values the span uses: getGroupPosition() must be at least getSectionPosition(). I am not reworking how those positions are computed. A test should cover a match inside the number, where the span should be applied. It should also cover a model whose group position is less than its section position, where no span is applied. The equal case, group position equal to section position, should give an empty span without an error.